On the gift list screen, a nil result for the gift resource triggers a refresh and an error triggers a reload. The user never sees an empty or error state, and the screen may keep refetching. Nil should show the empty state, and an error should show the error state.

RelatedObserver casts the incoming value to Resource and dispatches through static helpers on GiftListFragment. Success goes to onGiftsChanged with the list. Nil goes to refreshGifts and Error goes to reloadData. That means a nil or failed load asks for data again instead of telling the user anything. If the reload keeps failing, it probably loops.

I'll route Nil to the fragment's showEmpty and Error to showError. Those are reached through thin public wrappers, showGiftsEmpty and showGiftsError, and bindGifts also becomes public so the observer can call instance methods directly. I'm choosing wrappers over making showEmpty and showError public because those likely belong to LazyFragment, and widening them would affect every subclass. The refreshGifts, onGiftsChanged and reloadData helpers may no longer be needed, but other callers still need a check. The class comment must also change to describe the new routing.

A test should confirm three things:
- Success calls bindGifts.
- Nil shows the empty state without starting a fetch.
- Error shows the error state without reloading.